The vehicle progression fragment keeps a field named simply `handler`. That field exists only to post and cancel the 10-second timeout runnable. The countdown timer class reaches into the fragment through that field. Another fragment in the app has its own unrelated `handler` with message-based behaviour. With both named the same, it is easy to confuse which handler does what when reading or changing the DCM timeout and cancellation paths. The field should have a name that says it belongs to the timeout. Every place that posts or cancels the timeout should keep behaving exactly as it does now.

In `DcmVehicleProgressionFragment`, `scheduleTimeout()` creates a `Handler` and a `timeoutRunnable`. The runnable hides the progress bar, cancels the countdown and leaves the screen. It is posted with a 10000 ms delay. The same runnable is cancelled through `handler?.removeCallbacks` in three places: the failure branch before navigating to `dcm_failure_screen`, the success path that stores the skip flag, and `onDestroyView`. The field is `internal`. That is why `DcmCountdownTimer` can also cancel the timeout from its finish callback by going through `fragment.handler`.

The problem is naming, not behaviour. A bare `handler` says nothing about its one job. The field is also paired with `timeoutRunnable` by convention only. I am renaming it to `timeoutHandler` so the pairing shows in the name. The other option the code suggests is to fold the handler and runnable into a small helper, or to use view-lifecycle coroutines. That would change timing and lifecycle semantics, and I want none of that here. The aim is to make the cancellation sites easy to audit, so a pure rename keeps the risk at zero.

Because the field is `internal`, the rename has to reach every outside user. `DcmCountdownTimer` is one of them and must switch to `fragment.timeoutHandler`. I still need to search the module, including tests, for any other access to `.handler` on this fragment. The unrelated handler in `CalbeZoFragment` gets the same treatment: it becomes `pinHandler`, so neither fragment exposes a generic `handler` name. That file is also picking up other binding and listener changes alongside this work. Null-safety stays as it is: `timeoutHandler` is still nullable and only assigned in `scheduleTimeout`. The cancel calls stay null-safe, so paths that run before scheduling still do nothing.

Tests should pin down two things. First, the timeout still fires after scheduling and navigates. Second, each cancel path prevents it from firing: the failure branch, the success branch, `onDestroyView`, and the countdown finish in `DcmCountdownTimer`. A compile across the module is the main check that no reference to the old name remains.